The anvil handler writes instrument durability under a hard-coded "EIDurability" string. The durability code defines its own tag key, so the two can drift apart and repaired instruments could lose durability. The anvil path should always use the shared key.

Right now setDurability pulls the stack's tag with m_41784_ into a local CompoundTag and calls m_128405_ with the literal "EIDurability". InstrumentDurability already names the key through its TAG constant, and the file already imports InstrumentDurability. So the literal is a second copy of that key. If TAG ever changes, the anvil would write a value nobody reads. I'll pass InstrumentDurability.TAG instead and chain the calls, which also makes the CompoundTag import unused, so that import goes.

I'm not adding a setter on InstrumentDurability because this is a small cleanup and I'd rather not widen the API. m_41784_ creates the tag when it is missing, so stacks with no tag still behave the same. The write itself doesn't change: same int, same method. Other places that may still spell the key as a string need a look. A test should repair an instrument in the anvil and check that the durability InstrumentDurability reads back equals the value written.